The moon phase reading screen no longer matches the shared reading-text helper that the reading screens are moving to. It calls text methods under names the helper does not use, namely the error dialog title, its retry and return buttons, the nickname greeting and the voice preference key, so the screen will not build against it. The screen also builds its own network client for interpretation requests instead of using the app's common one. It should use the same helper names as the other screens and the shared client, with the dialog, greeting and voice behaviour unchanged.

Today `MoonPhaseActivity` calls `ReadingTexts.getErrorDialogTitle`, `getRetryButtonText`, `getReturnButtonText`, `getDisplayName` and `getVoicePreferenceKey`. The other reading screens each call the helper under different names again. The astro forecast screen, for example, uses `getDialogTitle`, `getGreeting` and `getVoicePrefKey`. Now that one `ReadingTexts` class in `Classes` serves every screen, each caller has to use its single set of names: `dialogTitle`, `positiveButtonText`, `neutralButtonText`, `formatNickname` and `voicePreferenceKey`. The arguments do not change. That is `language` for the dialog texts, the saved nickname plus `language` for the greeting, and the activity, both preference objects and `language` for the voice key. The calls are renamed in place and the surrounding logic stays as it is. That covers the gold title colour, the centred span, the ", " suffix on the greeting, and the subscription check before the saved voice is read.

The interpretation request currently builds a fresh Retrofit instance inline, with a hard-coded base URL, a locally built `okHttpClient` and a Gson converter. The astro forecast screen is switching to `ApiClient.getClient().create(ApiService.class)`, and I want the same here so that the base URL and converter setup live in one place. I could have kept the local builder and passed it the shared base URL, but then every screen would still repeat the client setup, and they would drift apart the way the text method names did.

The local `OkHttpClient` is still built just above the call, with a 120-second read timeout, but nothing uses it after this. I need to check what timeouts `ApiClient` applies. Interpretations can take long to generate, and if the shared client uses a shorter read timeout, those requests would fail where they used to succeed. The leftover builder, and the `Retrofit` and `GsonConverterFactory` imports, probably become unused and can be cleaned up once I have confirmed nothing else in the file needs them. The rest of the class also probably references other `ReadingTexts` methods under old names, and every one of them has to match the shared class before the file compiles.

A test should pin down a few things. The error dialog should show the localised title and both buttons for each language code, with "1" as the English default. The greeting prefix should be the formatted nickname followed by ", ". A subscribed user should get their saved voice looked up under the key from `voicePreferenceKey`. A request through the shared client should reach the same endpoint and parse into `ChatResponse` as before.